The share dialog entry points take a parameter named just `l`, which says nothing about what callers must pass. It is the book's name, forwarded to `setBookInfo`. The name should say so in the `ShareService` interface, the `ShareHelper` wrappers, and the implementation, so callers stop guessing.

Right now `ShareServiceImpl.showShareDialog` takes `(Activity, String bookId, String l)` and `showListenShareDialog` takes `(Activity, String bookId, String l, boolean listenBook)`. They hand `l` straight to `ShareDialog.setBookInfo` together with `bookId`. The listen variant also calls `setListenBook` before `show`. Each call builds a new `ShareDialog` and keeps no reference to it. Since `l` sits beside `bookId` in `setBookInfo`, it is probably the book name, so I'm calling it `bookName`. I'll still check `setBookInfo`'s own parameter name to confirm.

This is a rename only. Java parameter names don't affect binding or ARouter's `/share/shareMoudleService` lookup, so behaviour is unchanged. I'll keep the `ShareService` declarations, the `ShareHelper` static wrappers and the implementation consistent. The wrappers forward the argument by position and keep their null check on the service. Callers pass arguments by position too, so they compile as before. No new test is needed beyond the existing build, though a test could check that the name given reaches `setBookInfo`.